Colour lookups across the app go through an oddly named helper, ViewUtils.getColor2. The name says nothing about how it differs from other colour lookups and invites confusion. Every caller should use one plainly named ViewUtils.getColor helper instead, so colour resolution reads the same everywhere.

Today the batsman list adapter resolves its colours through ViewUtils.getColor2. The shaded row uses it for bg_panel_backing, which becomes both the row background and the colour filter on the bg ImageView. The plain row uses it for a white resource from the brightcove library's R class. Many other views and fragments call the same helper the same way, passing a context and a colour resource id. The "2" suffix is unclear. I am settling on getColor as the single name, so every call site has to switch at once or the build breaks. That includes login popups, commentary views, ladders, standings, the navigation drawer, the home fragment and others.

The arguments stay the same at each call site. The shaded and unshaded branches keep setting both the colour and the filter state, so recycled views are still fully reset. I still need to check that getColor in ViewUtils resolves colours the same way getColor2 did, including how it handles the context and the platform version. Otherwise colours could shift on some devices. A test should confirm that a shaded row gets the bg_panel_backing colour and filter, and that an unshaded row gets white with the filter cleared.